Each call-audio class tracks "our own audio was interrupted for a phone call" in a private boolean with an unclear numbered name. In this class it is interrupted2, and siblings use interrupted3 through interrupted6. The numbers carry no meaning, and log lines and comments already call the concept "selfInterrupted" or "mIsInterrupted". The names make the focus, resume and interrupt logic hard to read and to compare across classes. The field should have a descriptive name, used the same way in every call-audio class, with no change in behaviour.

TelephonyCallAudio keeps one private flag, interrupted2. selfInterrupt sets it for any type other than 2. requestFocus returns early while the flag is set and AudioRouteHelper reports a phone call in progress. Otherwise, if the flag is set, requestFocus signals resume with selfInterrupt(2, false), clears the flag, and then requests focus. resume() sends that signal only while CallManager.isCallActive2() holds, and clears the flag either way. resetInterrupt and clearInterrupt clear it and turn the speaker off. None of this logic is wrong. The problem is only the name: "2" says nothing, and the comments and the "selfInterrupted" log tag in sibling classes already use a better word.

I am renaming the field to selfInterrupted, not mInterrupted or isInterrupted. It matches the existing log vocabulary and stays distinct from the isInterrupted() override that TelephonyAwarePlayer exposes, which returns the flag as its only source. I am doing the same rename in MatchGameCallAudio, RandomCallAudio, DirectCallAudio and TelephonyAwarePlayer so that the parallel code reads the same. The field is private in each class, so no other caller should need updating, though a quick search for the old names is still worth running. I am leaving the "mIsInterrupted =" text in the resume log message as it is, so anyone grepping logs still finds it.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay pinned. selfInterrupt with a non-2 type sets the flag and type 2 does not. requestFocus skips focus during a phone call while the flag is set. resume signals exactly once and only while a call is active, and the flag always ends up cleared.